The order payment tests cover ordinary checkout, but nothing covers a web page that hands the app only an existing order's id and asks it to finish paying. In that path the pay sheet has to show the amount the backend has kept for that order, not a figure the page supplies. When Alipay fails or is not installed, the page must be told, so it can react. Today a regression in either would go unnoticed. Wanted: a test that opens a web page, starts payment of a pending course order by its id, and checks both the amount shown and the failure notice the page receives.

The bridge entry JsCallNativeBridge.onCreatePendingOrder takes only a long order id. So the pay dialog, OrderPayDialogFragment, probably fetches the order from the backend and fills R.id.pay_dialog_amount from that, rather than from anything the page passes. The existing test in this class already drives Alipay to a failure and checks the toast "支付失败或您未安装支付宝". What it does not check is whether the web page learns of the failure. That matters because the page is what started the payment.

I'll build the scenario from real pieces instead of mocking the dialog. First I sign in, then create a real order through CourseApi.createUserOrder for products 3001 and 3005 and take its payOrderId. I install a fake Alipay package so the Alipay option is usable, then open CommonWebViewActivity on a courses page. From the fragment I call onCreatePendingOrder. This checks the whole chain: bridge, dialog lookup by the tag "OrderPayDialogFragment", the backend amount, and the callback into the WebView. Mocking would skip exactly the link I want pinned.

The dialog appears asynchronously, so I wait until the fragment is present before reading requireDialog(). I assert that the amount reads exactly "¥ 408.90". That should be what the backend keeps for those two products, and the format includes the currency sign and the space. Then I choose Alipay, press confirm, and wait until the WebView's last evaluated JavaScript contains "4019". I take that to be the not-paid code. The final check is that the script is a dispatchEvent call that carries both 4019 and the order id, so the page can tell which order failed. I'm assuming the test backend's Alipay step fails in Robolectric, as the existing test implies.